Several unit tests open a collection task the same way: log in as xiaowangge, wait for the home card's task list, tap the task, confirm with 采集, then scan a code. Each test repeats these steps inline. The setup should be shared so that a change to this flow only has to be made in one place.

Right now addAUnitForACollectionTask launches MainActivity with loginAs("xiaowangge") and finds the unit_input_view card and its data_list. It waits until the card is shown and holds exactly one item, taps row 0, clicks right_btn in the latest dialog, and scans "U0099". Two tests in the rules class run the same steps and differ only in the code they scan ("U0001" or "U0099"). I want one static helper on the shared UnitAppTest base that takes the code and returns the MainActivity. This test still needs main afterwards to look up unit_input_view, so the helper has to return it. The other test classes already get their shared steps from that base, so it is the natural home for the helper.

With the steps moved out, this test no longer touches RecyclerView or the dialog directly. I still need to check whether its imports are still used. The base class will need imports for R and MainActivity. Once R is imported there, its fully qualified com.grid.client.R references can become plain R. The behaviour under test stays the same: after the scan, the next started activity is launched as UnitAddInputActivity, and the test checks that tv_task_name1 reads 采集新开业单位.